Several personal-centre tests (messages, investment records, stone coin totals, surplus balance) each copy the same seven-line check. That check fails the list's request, taps the footer, expects "查看更多", restores the server, taps again and waits for the next page. The copies should become one shared step so the behaviour is checked the same way everywhere and is easier to change.

Today MessageTest, PersonalRecordsTest and StoneCoinTest (twice) each repeat the same sequence. It calls T.fail on a request path, clicks P.footer, settles and asserts the footer text reads "查看更多". Then it calls T.server, clicks the footer again and idles until P.rows reaches 12. Only the activity, the failing path and the expected row count differ. P already holds the shared list helpers (rows, footer, layout), so the natural home is a static helper there taking the activity, the path and the row count. I could put it in T, but T is general test plumbing, and this step depends on the footer and list layout that P knows about.

P needs imports for T and a static assertEquals from JUnit. The helper keeps the order exactly: fail, click, settle, assert, server, click, idleUntil. The second click needs the server restored first. The row count stays a parameter even though every caller passes 12, since other screens may page differently. After the change, each test should still pin down both halves: that a failed page stops the footer at "查看更多", and that the next tap loads the page.